In FeedFragment, the helper classes for the demo-mode dialog button, the material sheet event listener and the current-user callback carry positional names like FeedFragment_onViewCreated_4. These say nothing about what each does, so readers must open every file to understand onViewCreated. They should get descriptive names, with behaviour unchanged.

In onViewCreated, FeedFragment wires three collaborators by names that only record where they are used. FeedFragment_onViewCreated_1_4 is the button listener for the demo-mode AlertDialog, and its onClick does nothing. FeedFragment_onViewCreated_4 is the MaterialSheetFabEventListener passed to materialSheetFab.setEventListener; its doc says opening the sheet pushes a back handler and hiding it pops one. FeedFragment_onViewCreated_5 is an Action1<User>, invoked with the cached user once the isAdded check passes and the show-my-ride-share text is refreshed. I want to name each after its role: NoActionDialogClickListener, FeedSheetEventListener and CurrentUserLoadedAction.

This is a pure rename. Constructor arguments, visibility (the click listener and the action stay internal), the early return when the fragment is not added, and the order of refresh then call all stay as they are. Each class lives in its own file, so I rename the declarations there too, and probably grep for any other references to the old names. Nothing new needs a test; a compile and the existing behaviour checks should cover it.